The spinner-over-black-background binding can only be built by a caller that already holds its FrameLayout and ProgressBar. The layout mapper needs to create it from just the inflated root view in one step, the same way as the other layout bindings.

Today LayoutSpinnerBlackBackgroundBindingImpl has one public constructor. It takes a DataBindingComponent, the root View, a FrameLayout and a ProgressBar, and hands them straight to the super constructor. Whoever constructs it must find those child views first. I want a public constructor taking only the component and the root. It calls mapBindings with 2 slots and the class's viewIdIndexes, then delegates to a private constructor that takes the Object[] result. That constructor casts bindings[0] to FrameLayout and bindings[1] to ProgressBar and chains to the existing four-argument constructor. After that it sets dirtyFlags to -1L so every expression counts as pending, clears the root's tag, calls setRootTag(root) and invalidateAll().

I keep the existing constructor as is, because other callers probably use it. The sibling bindings get the same two-constructor shape, each with its own slot count, and all but CellTvHubMenuLogoBindingImpl with their own casts. This one uses the field name dirtyFlags instead of mDirtyFlags. The mapper side probably needs changes too, and I still need to check that. A test should inflate the layout and build the binding from the root alone. It should check that the FrameLayout and ProgressBar land in the right fields, that the root's tag is cleared, and that the dirty flags are fully set.